The two helpers in LockManager that maintain the row-lock waiter queue, removeRowWaiter and addRowWaiter, use generic, unclear names for their parameter and locals (paramRowLock, localRowLock, localRowLock1). That makes the singly linked list handling hard to follow: it is unclear which node is the waiter, which is the predecessor, and which is the saved successor. Anyone checking the ordering or tail bookkeeping has to trace each line carefully. I want these methods to read clearly when reviewed, with their behaviour exactly as it is today.

Both methods work on a singly linked list anchored by rowLockHead and rowLockTail. removeRowWaiter unlinks the given node. When the node is the head, it advances the head and clears the tail if the list becomes empty. Otherwise it walks from the head looking for the node whose next is the target, splices the target out, and moves rowLockTail back to that predecessor when the target was last. Either way it then clears the node's blocker and sets owner.rowLockWaiting. addRowWaiter either installs the node as the head of an empty list, or walks until it reaches the last entry of the first run for the same row (or the tail), sets the new node's blocker to that entry's owner when the rows match, and splices the node in after it. It updates the tail when the new node ends up last. The logic is fine to keep; only the names get in the way.

I'll name the parameter waiter, the walking pointer prev (in both methods it is always the node that precedes the splice point), and the saved successor in addRowWaiter next. A local called next alongside the field prev.next and waiter.next is legal here, because the field is always reached through a qualifier. I'll leave the empty-bodied for loop in addRowWaiter as a loop rather than turning it into a while. Restructuring the condition would risk a subtle change in where the walk stops, and the goal is a rename only. Nothing outside these two methods refers to the local names, so no other code has to change.

Because nothing should behave differently, existing tests should pass untouched. If coverage is thin, a test should fix the current behaviour:
- insertion after the last waiter for the same row, with blocker set to that waiter's owner;
- appending at the tail, and tail updates, when no run for the row exists;
- removal of the head, a middle node and the tail, checking rowLockHead and rowLockTail afterwards, including the list becoming empty.